The product comparison screen's vertical scroll indicator is a plain progress bar. It cannot show a track split into a space above, the scrolled span, the rest, and a mark. The layout now has views for these four parts, but the fragment cannot reach them through its generated binding. The fragment needs typed access to each part so it can size them as the list scrolls.

Right now FragmentProductComparisonBinding exposes the app bar, the two recyclers, layoutPin, productsFl, both progress bars and the shimmer container, all as final fields set in the constructor. None of the four new indicator views has a field, so the fragment can only reach them with findViewById. The clean fix is to add four final View fields: progressVerticalBg, progressVerticalDivide, progressVerticalIndicator and progressVerticalSpace. They take four matching constructor parameters, appended after shimmerViewContainer and assigned in the constructor like the rest.

They are typed as plain View because the fragment only changes their layout weights. That fits the new View.updateHeight helper, which sets a weight inside a LinearLayout. Appending the parameters at the end keeps the existing argument order intact.

Other code has to change too. FragmentProductComparisonBindingImpl must pass bindings[9] through bindings[12] in that order. It also needs the new ids mapped to those slots, and mapBindings and IncludedLayouts raised to 13. Anything else that calls this constructor needs a look.

A test should inflate the layout and assert that each of the four fields is non-null. It should also check that each field is the view with the matching id, so two views are not swapped by argument order.